In MuseClientServer, the field that holds the PacketFactory is named `screenCache`. The name suggests a cache of screens, but the field actually holds a pool of packets. Anyone reading the setup or logoff cleanup code is misled. The field should get a name that says what it holds. Behaviour must not change.

MuseClientServer keeps a PacketFactory in a private field called `screenCache`. During setup it is built with a capacity of 600, next to an EntityEventFactory of 500 under the "Other pools" comment. In logoff cleanup it is reinitialized just before the entity pool is reset. Nothing about it relates to screens, so the name probably dates from an earlier use and now hides what the field is. I'm renaming it to `packetPool` to match the "Other pools" grouping and the factory type. I'm not renaming `entityCache` too, because that isn't needed to fix the confusion and keeps the change small.

The field is private, so the only references should be in this class: the declaration, the construction, and the `reinitialize()` call. I still need to search the file for any other uses of `screenCache` so none is left to break the build. There is no behaviour to test. A clean compile and the existing logoff path still reinitializing the pool are enough.